The downloader's blocking wait misbehaves in two ways. An interrupt during the wait is logged and then ignored, so the loop keeps waiting and the thread's interrupt status is lost. Also, the success state from a previous download can leak into a new call. Each download call should start from a clean state, and an interrupt should end the wait promptly with the interrupt status kept for callers.

The download method resets mDownloadCompeted to false before starting a new DownloadTask, but it leaves mDownloadSuc as it is. If a previous download succeeded and this one times out or is interrupted before its callback runs, the method can probably report the stale success. So I reset mDownloadSuc to false alongside mDownloadCompeted at the start of each call.

The wait loop calls something interruptible and logs "Already waiting". On InterruptedException it only logs an error and loops again. The sleep/wait call clears the interrupt flag, so the loop spins on and callers lose the signal. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Swallowing the exception and continuing would still ignore cancellation, and rethrowing would change the method signature. After the break, the code after the loop should see mDownloadSuc as false unless the callback already set it. I still need to check that the return path handles this. A test should interrupt the waiting thread and assert that the method returns quickly, with isInterrupted() true and no stale success.